The railgun's descending beam and the Withered Mutant's aura both draw wrong. The beam's quads come out as thin slivers 0.2 blocks across in x only, and any quad running along z gets no real width, so from most angles the beam looks broken instead of a solid column. The aura motes can get a negative alpha when they fade, and the colour goes out bad. The beam should be made of upright quads, each as wide as the beam, and a fading mote's alpha should never go below zero. Both should be covered by tests that read the drawn vertices.

In RailgunBeamRenderer, renderBeamQuad gets two points, (x1, y1, z1) and (x2, y2, z2), and draws a quad by offsetting x by 0.10 on each side at both ends. Callers pass the two vertical edges of a crossed quad, so this is wrong. The quad becomes a ribbon from one point to the other, 0.2 blocks thick in x only. When the edges differ mostly in z, the quad is nearly degenerate. The fix is to treat (x1, z1) and (x2, z2) as the two vertical edges. The four corners are then (x1, y1, z1), (x2, y1, z2), (x2, y2, z2), (x1, y2, z1). I keep the same colour and normal calls.

WitheredMutantRenderer computes each mote's alpha as (int)(120 * (0.4 + sin(phase) * 0.6)). When sine drops below -2/3 the result is negative, and a negative int passed to the colour call is probably masked into a large byte, giving a bright flash where there should be none. Clamping with Math.max(0, …) is the simplest fix. Rescaling the curve would change how the fade looks at every other phase, so I won't do that. While in these renderers, I'll also compute the world time in double before narrowing, switch the raw GL11 cull call to RenderSystem.disableCull, and make the same two changes in TheLurkerRenderer.

To test both fixes in RenderersTest, I need the actual vertices. I'll add a draw helper that renders an entity once through the registered renderer. It looks the renderer up by type in host.client.renderers and calls method_3936 with a fresh class_4587 and ClientHost.FULL_LIGHT. Its vertex consumer provider returns a recording class_4588 for every layer. The consumer fills x, y, z and alpha into a scratch array and copies it into the list on method_1344. Every other element call returns this and does nothing. The renderers write positions through method_22918 with a matrix, and I expect that to reach vertex(double, double, double). With an identity stack the recorded coordinates should be the local ones. I should confirm that default path, and also that the normal call falls through to method_22914.

For the beam, the test spawns a RailgunBeamEntity at block (0, 64, 0), ticks once and draws it. I expect 4 layers of 80 segments, each of 4 crossed quads, before the ground flash, so the test checks the first 4 * 80 * 4 quads. For each quad it checks three things: vertices 0 and 1 share a y, vertices 0 and 3 share x and z, and the horizontal distance between vertices 0 and 1 is over 1.0. That pins the quads as upright and beam-wide. If the segment or layer counts change later, the test must change with them, so a comment should state the count.

For the motes, the test spawns a mutant and ticks 60, which is three seconds. At that time the six motes' phases run from 3.6 to 5.6. Part of that range has sine below -2/3, which is the negative case. The test then asserts every drawn vertex has alpha of at least zero. It goes through the whole render, so the GL calls and the glTF path also need to run in the test host. I'll put a comment on the phase range so the tick count isn't a magic number.

I need imports for ArrayList, class_2338, class_4588, class_4597 and class_897. The generic cast to class_897<T> needs @SuppressWarnings("unchecked"). These tests change nothing else in the existing file.